Tapping a banner in the consultant event list crashes the app when the banner lacks any of its optional fields (consultant, link, category id or tags), even though each connect type uses only one or two of them. Banners from the backend legitimately leave the unused fields empty, so tapping a valid banner should open its target instead of throwing.

Today both click paths, the single-banner image `imv_category` and the multi-banner slider, pass `connect`, `title`, `consultant`, `link`, `categoryId` and `tags` to `openTarget` with `!!` on every one. A banner that only sets, say, a link has a null consultant and tags, so the tap throws before `openTarget` ever sees the connect type. The existing comment already admits this. I could make `openTarget` take nullable parameters and check them per connect type, but that spreads into its signature and every branch. Defaulting at the call site keeps it untouched: `orEmpty()` for the string fields and an empty `arrayListOf()` for tags, which matches the list type those branches presumably expect.

I'm keeping `connect` and `title` forced non-null, since every target likely needs them, and I'll reword the comment to say so. Both call sites need the same treatment. I should also check that no branch of `openTarget` mistakes an empty string for a real value. A test should tap a banner with only connect, title and link set and confirm it opens without throwing.